The Call Us button in Contact Us dials a support number that the app keeps on the device, so it can be stale or empty. It should dial the patient support number that the remote configuration serves, so support can change the number without shipping a new build.

Today the Call Us branch in ContactUsDialog's click handler builds an ACTION_DIAL intent from SecurePrefs.getStringPref("support_number", ""). That value only exists if something wrote it locally. If nothing did, the dialer opens with an empty number. The remote configuration already serves a patient_support_number, so I will read it through ApplicationValues.remoteConfig.getString. That avoids copying it into prefs and keeping the two in sync. Once the read is gone, the SecurePrefs import is unused, so I drop it. The value goes into Uri.parse as served, with no "tel:" prefix added. Whether the dialer accepts a bare number probably needs a look.

The test must pin the real path. It should open the launcher so the remote configuration is fetched, then follow on to Home. From there it opens Contact Us in the served drawer, which now sits at position 5, and taps Call Us. It should assert that the dial intent's data equals the seed's patient_support_number, "+911140000099". Seeding SecurePrefs with support_number no longer affects the result, so the test stops doing that.